The settings screen's click handler no longer builds. It imports the preferences holder from a package that is now used for ad configuration, and it points at an auto-start view name that the settings views do not use. The auto-start toggle should compile again and keep updating its switch icon.

Right now SettingClickListener imports PrefsHolder from the config package. That package now holds AdConfig, and PrefsHolder lives in core, so the import has to follow it. For the auto-start case, the listener flips IS_AUTO_START in prefsHolder.prefs, reads it back through Application.bgPreferences.prefs, and sets the image on settingViews.autoStartView. SettingActivity, however, reaches the same ImageView as settingViews.iv_auto, both when it sets the first icon and when it attaches listener index 1. I am keeping the listener's logic as it is. I only change the import and the field name so it matches what the activity already uses, instead of adding an alias field to the view holder.

Some things still need a look. The listener draws ic_switch_on and ic_switch_off, while the activity's first state uses ic_on_button and ic_off_button. The activity also reassigns the row indices, so I have to check that the switch cases in this listener still match the new numbering. A test should tap the auto-start row and check two things: the stored flag inverts, and iv_auto shows the icon for the value read back.